The project does not build. The room list adapter, and several other screens, look up their views through `R.ViewId.<name>`, but the resource compiler generates no such class, so every one of those lookups fails to compile.

I want the room list rows and their popup menu to find their text views and buttons through the ids the layouts actually declare. Rows should show room name, dates, master, code, id and state, and the popup should offer the same copy, block-list and settings actions. No layout or behaviour change is intended. The point is to get a working build again.

In `getView`, the adapter inflates `R.layout.lv_room` fresh for each position. It then fetches the row's text views (`RoomName`, `date_start`, `date_end`, `Room_master`, `Room_code`, `Room_id`, `State1` to `State3`) with `row.findViewById(R.ViewId.…)`. The row click listener does more lookups the same way. It re-reads `Room_id` to set `UMain.blockedUser` before the date check. Once the popup is inflated, it looks up buttons `pm_romP0` through `pm_romP7`. Inside individual button handlers, it reads `RoomName`, `Room_master`, `Room_code` and `Room_id` again from the row. All of these go through the `ViewId` nested class.

The cause is simple. Android's resource tooling turns every `@+id/...` in a layout into an int constant inside the nested class `R.id`. There is no `R.ViewId` for it to generate, so the references cannot resolve and the file does not compile. The fix is to point every lookup at `R.id` with the same constant names, leaving the surrounding logic alone. Only the id references change in this file. The clipboard copying, the `requestBlockList` and `requestSettings` calls, and the `window.dismiss()` calls stay exactly as they are.

I could instead make `ViewId` exist, for example by hand-writing a class of int aliases, so the call sites stay untouched. I reject that. `R` is regenerated on every build, so a hand-maintained mirror of resource ids would drift the moment a layout changes. It would also hide the real ids behind an extra layer. Using the generated `R.id` directly is the only form that stays correct automatically.

The main risk is the names themselves. `R.id` is a single flat namespace and the names are case-sensitive. I still need to confirm that `lv_room` declares `RoomName`, `Room_master`, `Room_code`, `Room_id`, `date_start`, `date_end` and `State1` to `State3` with exactly that spelling. I also need to check that the popup layout declares `pm_romP0` to `pm_romP7`. If a name is missing from the layout being inflated, `findViewById` returns null and the failure moves from compile time to an NPE at runtime. The flat namespace also explains how `date_start` and `State1` can be shared between `lv_room` and `lv_root`. The same constant is valid in both layouts, and each row looks it up in its own inflated view.

The same broken reference runs through other classes, so this cannot be fixed in one file. `RoomAdapter`, `MessageDialog`, `UserMenuClickListener` and `UBlouc_UMute` all need the same switch to `R.id`, and probably more files beyond those. While compiling those, I will also align field references with what `URoom` declares. `URoom.appClosing` becomes `URoom.closed` and `URoom.usersListView` becomes `URoom.usersList`, presumably because those are the names the fields actually carry. I still need to check `URoom` itself to confirm. A project-wide search for `R.ViewId` should come back empty before I consider this done.

The first test is that the module compiles. Beyond that, an instrumentation test should build the adapter with sample data, call `getView`, and assert that each of the nine row views is non-null and shows the expected text. It should then perform a row click and check that `UMain.blockedUser` equals the row's `Room_id` text. That should hold even for a row without dates, where no popup opens. For a row with dates, the test should confirm that the popup's eight buttons resolve.